The Facebook leaderboard's status flags mislead a caller that polls them from the game thread. Right after a second fetchBoard(), isboardFetched() still reports true from the earlier fetch, so stale names are read. Right after fetchImage(), the fetching flag may not be set yet. isRegistered() returns whatever was stored before it hops to the UI thread, so a game-thread caller gets the wrong sign-up state. Each of these calls should report the current state to the caller as soon as it returns.

Today fetchBoard() posts a runnable to the UI thread that starts the board task, but it never clears board_fetched. A caller that polls isboardFetched() right after a second fetch sees true and reads the old board. ImageTask raises isFetching only inside doInBackground, so for a while after fetchImage() returns the flag still says nothing is running. isRegistered() posts the RegisterFacebook lookup to the UI thread and returns isregistered at once, before that runnable has run. From the game thread it therefore returns the previous value, which starts out false. These flags are written on the UI or worker threads and read on the game thread, and they are plain fields, so a write may not even be seen.

My fix is to make the four flags volatile. fetchBoard() clears board_fetched synchronously before the UI hop, and fetchImage() sets isFetching before execute(). I remove the now-redundant set in doInBackground. onPostExecute still clears isFetching on the UI thread. For isRegistered(), blocking on the UI thread from the game thread could deadlock. I read the preference directly instead, on the assumption that RegisterFacebook.isFacebookRegistered() only reads shared preferences, which are readable from any thread. That assumption is worth checking.

Tests should pin two things. A second fetchBoard() must report isboardFetched() false straight away and then true once the new board, with its new leader, has loaded. isRegistered() called from a plain background thread must return the stored true.